Podcast episodes cannot be kept offline today, and the offline audiobook side is only half there: an audiobook kept offline can be read back, but its chapters cannot be listed and the audiobook cannot be dropped. Users should be able to keep single episodes offline under their podcast, see that podcast as available offline while any of its episodes remain, and have it disappear once the last one goes. The app also needs to tell which offline episodes are video forms and whether a media file is actually on the device. Without this, offline listening stops at songs, albums and playlists.

Right now IOManager handles playlists and can return a kept audiobook, but it has nothing for podcasts. FizyStore declares getAudioBook with a null default, and FizyStoreImpl holds an audiobook store and a chapter store. PodcastStore already exists and probably records which episode ids belong to which podcast, but nothing stores the episodes' own details, and there is no way to remove an episode. So the podcast screen has nothing to read.

I'll follow the existing pattern instead of packing episode details into PodcastStore. A new EpisodeStore keyed by id, written to "episode.store", mirrors SongStore and AudioBookChapterStore, and PodcastStore stays the map from podcast to episode ids. FizyStoreImpl saves into both on savePodcastEpisode, and on removeEpisode clears both. PodcastStore.removeEpisode drops the podcast once its episode set is empty. That makes isPodcastCached simply "the podcast still lists an id". The new FizyStore methods get no-op or empty defaults so other implementations keep compiling. IOManager only delegates: bindPodcast records the episode under its podcast while the download itself runs through FizyDownloadManager, and like bindAlbum it adds no progress entry for a single episode. isFileAvailable checks cacheManager.getLocalFile first, then fizyDownloadManager.isDownloaded, guarding nulls and empty ids. For the audiobook, removeAudioBook takes the chapter ids as a copied list, removes each chapter, saves the chapter store and then drops the audiobook. getAudioBookChapters reads chapters in the audiobook's own id order.

Edge cases: removing from an unknown podcast returns without writing. EpisodeStore only saves when something was actually removed. provideEpisodeListFromIds skips unknown ids and anything that isn't an EpisodeWrapper. Video episodes are stored under the id MediaUtils.videoAwareId produces, "<episode id>_video", so getVideoEpisodeIds filters the stored ids by that suffix and skips nulls. getStoredEpisodeIds goes through fetchPodcasts, so it depends on that returning every stored podcast. That still needs a look.

A test in FizyStoreImplTest should save two episodes under one podcast and reopen the store. It should check that getPodcastEpisodes returns them in saved order, that the podcast stays cached after the first removal and not after the second, and that a freshly opened store no longer returns the podcast.